The video fragment (VideoFragment2) no longer builds against the reorganized shared Android library and app packages. Its imports point at old locations: the event bus provider, the image loader, the icon-font helper, and the multi-column list adapter its recommendation and grid lists extend. Its pull-to-refresh calls use single-letter method names whose meaning is unclear. Please bring the fragment in line with the current package layout and the readable refresh-layout API so it compiles again. Pull-to-refresh must still finish after reloading, and returning from a VIP purchase must still start a refresh automatically.

The fragment has two pull-to-refresh paths. In the refresh handler, a delayed runnable calls loadData(1, null, null, false) and then calls refreshLayout.c() to end the refresh. In onResume, when vipPurchased is set and refreshLayout is not null, it logs and calls refreshLayout.d() to start a refresh, then clears the flag. Its two list adapters, RecommendAdapter and GridAdapter, extend MultiColumnAdapter. Its imports still use the old eventbus package for BusProvider, net.imgcache for ImageLoader, and utils for IconFontUtils. The shared packages have since moved, so these references no longer resolve.

I can't rename the refresh calls letter by letter, because the letters are not consistent across the codebase. Here c() ends a refresh and d() starts one. In ProgramListActivity, c() is the refreshing check, d() ends a refresh and e() starts one. So I'm mapping each call by what it does at its call site. The call after loadData becomes refreshComplete(). The VIP-purchase call in onResume becomes autoRefresh(). The surrounding logic stays exactly as it is: the delay, the null check on refreshLayout, and the reset of vipPurchased.

For imports, BusProvider now comes from the bus package, ImageLoader from com.melsadex.join.homed.data, and IconFontUtils from com.melsadex.join.homed.font. Both adapters move to BucketListAdapter, the same base that the channel, news and recommend-grid adapters are moving to. BucketListAdapter probably takes the same constructor arguments as MultiColumnAdapter, but that needs a look. So do the overridden method names: RecommendPanel's adapters switch from bindItemView to getItemView, so RecommendAdapter and GridAdapter may need the same rename. A check should confirm four things. The fragment compiles. Pulling down reloads page 1 and the spinner closes. Coming back after a VIP purchase triggers exactly one automatic refresh. Both grids lay out their items in columns as before.